The demo canvas shows nothing when it is opened: its paint method is empty, so the screen keeps whatever was there before. It should clear to black, render the loaded 3D figure centred on screen, and draw the overlay image at the top-left, so the demo actually shows something.

Today CanvasDemo.paint does nothing. The canvas already holds m_figure, m_texture, m_act and an image, but none of them reach the screen, and stale pixels stay behind. I fill the whole canvas with black first. If the figure loaded, I apply the texture and the posture at action 0, frame 0, each only when its field is non-null, since loading can fail. Then I centre a FigureLayout on getWidth()/2 and getHeight()/2, bind a Graphics3D to g, render with a default Effect3D, flush, and release. I create the layout and Graphics3D inside paint rather than caching them, because paint is small and bind/release must bracket each frame anyway. The image is drawn last at 0,0 with TOP|LEFT so it sits over the 3D output.

The headless test paints into a red-filled offscreen image. It should pin down that the corner pixel is black and the top-left pixel shows the icon colour, so both the clear and the overlay are checked without depending on the 3D output.